The login screen's SMS-code login and "forgot password" actions need to actually work against the server. Switching to code login should request a code for the typed phone number and accept that code as the credential. Tapping forgot-password with a phone number and a new password typed in should reset the password to it, so the user can then log in.

Both flows live on LoginPwdActivity and share the same two fields. In code mode, login_edit_pwd holds the SMS code instead of a password. For forgot-password, it holds the new password. The existing tests only cover password login and session expiry, so nothing fixes how tvCodeSwitch and tvForgetPassword should behave. I probably need to check the activity and the network layer so that tapping tvCodeSwitch sends the number in login_edit_username to the code endpoint. After that, ll_login has to submit a code login rather than a password login. tvForgetPassword should send the phone and the typed password to the reset endpoint and report the result with a toast. Other files likely change to wire these requests; I still need to confirm the request names against the fake server.

The tests should drive the real UI with the fake server. For code login, the test waits until server.codes has an entry for TestSupport.PHONE and types that code. After ll_login, a next activity starts and UserManager.isLoggedIn() holds. For the reset, the test types "654321" and taps forgot-password, then waits for a toast. Logging in with the new password must then succeed. Waiting on the toast keeps the reset request ahead of the login attempt.